The country-code picker's alphabetical index no longer fits together. The country model and the helper that builds the side-bar letter tags are based on different pinyin-indexing types, so the helper cannot take the country list as its input and the screen does not build cleanly. The picker should again sort countries by pinyin and tag them A to Z, with "★" for the rest, so users can jump to their country from the side bar.

Right now CountryIndexHelper extends IndexDataHelper from the indexbar package and overrides convertToPinyin and fillIndexTags, both typed on IndexItem. InternationalCodeModel is moving onto pinyin.IndexedItem, the same base that carries pinyinContent and isNeedToPinyin, so the helper has to work on that hierarchy too. Otherwise the unchecked cast to List<InternationalCodeModel> inside the pinyin step refers to a type the helper's list bound no longer covers. I'll base the helper on pinyin.PinyinIndexer and rename the overrides to applyIndex and fillPinyin, typed on IndexedItem. Keeping @Override means any mismatch in those names or signatures against the base class shows up as a compile error. I'd rather not keep the old indexbar classes alongside, because two parallel index types are exactly what split the model from the helper. The callers of this helper and the IndexSideBar wiring probably need a look to confirm they use the new method names.

The bodies stay the same, except that the loop variable in fillPinyin becomes an IndexedItem. Pinyin is still computed only when pinyinContent is not already set. Only items with isNeedToPinyin get a tag, and items whose pinyin does not start with A to Z fall under "★". A null or empty list still skips the tagging loop. A test should check that a Chinese country name gets the right initial letter, that a model built with a preset pinyin keeps it, that a non-letter entry lands under "★", and that an empty list passes through without error.